When the configured store class cannot be loaded, or has no static getInstance method, the failure is only printed as a stack trace. The next request for the store instance then fails with an unclear error. The failure should go to the application log and name the class, so a misconfiguration is easy to diagnose.

In init(), StoreFactory resolves the class named by the configuration through Class.forName and looks up its getInstance method. Any exception there ends in e.printStackTrace(), and nothing goes to the class's logger. ms is left as it was, so after a failed reinitialize it could still be null, or whatever the earlier init left. getStoreInstance() then calls ms.invoke whenever instance is null. If ms is null, that gives a NullPointerException. The surrounding catch probably swallows it or reports it without context, so the missing configuration never becomes clear.

In the catch I will set ms to null explicitly, so a failed load never leaves an earlier method in place, and call log.error with the class name and the exception. In getStoreInstance I will check for a null ms before invoking, log a message that points at STORE_CLASS, and return null. Callers still get null as before, though whether they handle it needs a look. A test should configure a missing class and check that getStoreInstance returns null and does not throw.